Logging in over the bus can throw when the response has no headers: the header names are logged before the null check, so a successful login fails with an exception. Separately, the cleanup path leaves the HTTP client's pooled connections open, and they should be released.

After a successful login, KMBus stores the user name and fetches the response headers. It then calls header.keySet() for logging one line before it checks header for null. A response without headers would therefore throw before m_CookieId is ever set. The fix is to move the log line inside the existing null check so it runs only when headers exist. It still logs only the header names, not the session value. The rest of the cookie handling stays the same.

In the cleanup block, the code calls closeExpiredConnections() on the connection manager. That only drops connections that have already expired, so live sockets stay in the pool. Since this path is tearing things down, I'll call shutdown() to release everything. The surrounding catch still swallows any failure. I need to check that nothing reuses this httpClient after this point, because a manager that has been shut down can't serve another request. The relogin tests around the service should still get a new session on each start. A test should give login a response with null headers and expect no exception and an unchanged m_CookieId.